Some log output from the main activity cannot be found by filtering on the activity's usual log tag. The activity-result message is logged under the literal word "TAG", and the package-signature lines use a separate hard-coded tag. All of these should appear under the activity's normal tag. The generic receiver name also hides that the receiver handles battery broadcasts, and should say so.

In onActivityResult the Log.i call passes the string literal "TAG" rather than the TAG constant, which is probably a typo. Its output ends up under a tag nobody filters on. The loop that logs each entry of packageInfo.signatures hard-codes "Jetsetradio" as its tag, so those lines also sit apart from the rest of the activity's logging. I'll point both calls at the TAG constant the class probably already uses elsewhere. That keeps one source of truth instead of a second literal that can drift. The message text stays as it is, so anyone grepping for "onActivityResult" or "key" still finds it.

The inner class MyBroadcastReceiver is a BroadcastReceiver whose onReceive, judging by its use, handles battery state. I'll rename it BatteryReceiver and update the mReceiver field's declaration and initializer to match. It is a public inner class, so I still need to check whether anything outside this activity, or a manifest entry, names it. A stale reference would break the build or the registration. There is no logic change to test. A quick run that triggers onActivityResult and checks that the message appears under the activity's tag is enough, along with confirming that battery updates still arrive.